The object statistics calls are inverted. Closing an object, clicking into its detail and jumping to related info only send a report while the stored object id is "-1", which is exactly the "no object" marker. Once a real object has been opened, they are dropped. Worse, if any of these calls happens before anything has stored an object id, the app crashes with a NullPointerException. Close and click escape that only when viewId is -1. These reports should go out only after a real object has been opened, and they should be quietly held back otherwise.

In FenXiInterface, fenxiObjectOpen and fenxiBubbleScount both store their objectId in a field before posting. fenxiObjectClose, fenxiObjectClick and fenxiRelationInfoJump guard on that field with `!this.objectId.equals("-1")` and return when it holds. So they send only while the stored id is "-1", and they are silenced for any real id. The current test even pins that behaviour by opening "-1" and expecting close, click and jump to follow. There is a second fault: the field starts out null, so a close, click or jump before any open or bubble count calls equals on null. The existing comment admits this, noting that close and click avoid it only when viewId is -1.

The fix is to flip the condition and treat null the same as "-1". Each guard should return when the stored id is null or equals "-1". `"-1".equals(this.objectId)` would avoid the crash, but on its own it would let requests through while nothing has been opened, which is not what we want. Spelling out `this.objectId == null ||` before the equals keeps both "no object" states explicit and the three guards identical. The viewId == -1 check stays on close and click, and jump still has no viewId check. The comment above the assignment in fenxiObjectOpen has to be rewritten to say these calls send nothing while the field is null or "-1".

Some details stay as they are. Close and jump send the object_id from their own parameter, which shadows the field, so the guard decides only whether they fire, not what they report. Click has no such parameter and sends the stored field. After an open of "o1", its body should therefore carry object_id=o1. fenxiBubbleScount also overwrites the field, so a bubble count with "-1" should shut the three calls off again, and that is worth keeping in the test.

The test needs a clean starting state. The class keeps a static field named instance, and a value left over from an earlier test would hide the null case. In setUp I'll clear that field through reflection, so each test behaves like a fresh process with nothing stored. setUp then has to declare throws Exception.

The test should pin down four things. First, with nothing stored, close, click and jump produce no request within a short wait, and they also must not throw. Second, after fenxiObjectOpen("o1", …) the open goes out with object_id=o1, close and jump go out with the parameter id, and click goes out with o1. Third, after fenxiBubbleScount("-1", …) the bubble count itself is posted with object_id=-1. Fourth, the following close, click and jump are held back again. I'll rename the test to describe the new rule rather than the old "-1" behaviour.